The reservation-for-inspection screen has several misleading variable names that make the code harder to read. The picker callback calls its value `time`, but it receives a check-point name or a detector name, not a time. The tester lookup takes a parameter called `testName`, though it is a tester's name. The car photo being uploaded sits in a variable called `voiceFile`, and a comment has to apologise for that. I want these names to describe what they actually hold, with no change in behaviour, so the next person reading the upload and selection code is not misled.

Right now the `PickerDialog.PickListener` callback in `ReserveDetectActivity` takes a `String time`. Depending on `selectType`, that value goes either into `check_point_et` or into `choose_check_detector_tv`. Either way it is a name someone picked, so `time` is probably left over from a date or time picker that used the same dialog. `getTesterId` walks `detectData.data.stafflist` and compares each entry's `name` against an argument called `testName`. It returns the `testerid` of the first match, or "" if nothing matches. In the upload method, `carPositivePath` is wrapped in a `File` named `voiceFile`. That variable feeds the `FileRequestBody` with "image/jpeg", and its `getName()` becomes the filename of the multipart "upload" part. The first sentence of the comment above it exists only to explain the bad name.

The fix is a straight rename of each local and parameter: `time` becomes `name`, `testName` becomes `testerName`, and `voiceFile` becomes `photoFile`. The javadoc `@param` on `getTesterId` must change to match. The "Despite its name…" sentence can go, because the new name speaks for itself. The note that `checkInput` guarantees a non-empty path is still true, so it stays. I keep the rest of the comments as they are, including the first-match and empty-string behaviour of `getTesterId` and the `lastIndex` progress note.

I considered going further, for example renaming the callback method, the widgets like `choose_check_detector_tv`, or the `detectData` fields. `onPicked` is part of the `PickerDialog` interface, and the view and bean field names probably tie into layouts or JSON mapping. Changing them would reach into other files. All three renamed identifiers are local to this method scope or are parameters, so no caller or signature outside the file is affected. `getTesterId` keeps its name and argument type, and every use of each renamed variable in the file has to be updated, including the `createFormData` call.

Behaviour must be identical. The same text lands in the same views for `selectType` 1 and 2, and `detectorSelected` and the colour change still fire for 2. The same file and filename go into the "upload" part. There is little to test beyond compiling. A smoke check would pick a check point and a detector, confirm both fields show the chosen names, and confirm the submitted `detectorid` matches the selected staff entry. It would also confirm the photo upload still posts under "upload" with the file's original name.